After changing the temperature unit or the 12/24-hour clock, the hourly forecast list keeps showing the old unit and time format in rows that already exist. Only newly created rows pick up the change. Every row should follow the updated settings, so the hourly view matches the user's choice.

Right now HHourlyHolder reads isUnitC and is12HFormat from mSettings once, in its constructor, and bindData then uses those cached flags. updateSetting replaces mSettings, but holders the RecyclerView has already created keep the flags they were built with. When rows are rebound, they format the temperature and hour the old way. Only holders created after the update are correct.

The simplest fix is to read both flags from mSettings at the start of bindData instead of in the constructor. Each bind then reflects the current settings. The cost is four small getter calls per bind. I considered recreating holders on a settings change, but that is heavier than needed. updateSetting probably already triggers a rebind, which I should confirm. A test should swap to °C and the opposite clock through updateSetting, let the looper run, and check that the first row's temp_value and hour_value follow the new settings.